The radio search database class is hard to read and easy to break. In both query methods the sort-order string sits in a variable called `from`, which suggests a table or clause it is not. The table-creation SQL is named as if it built a person table, though the table holds radio names. Some column names are typed as raw strings instead of using the class's own field constants, so renaming a column could quietly break queries. Please tidy this so names match what they hold, with no change to what searches or row lookups return.

The search method builds a query over TABLE_NAME with the selection "radio like ? ". It sorts by FIELD_Radio ascending and caps results at "100". It puts the sort string in a local named `from`, assigns the builder's cursor to a temporary, then returns it. The single-row lookup does the same with a null sort, a limit of "1" and the selection "_id = ?". It projects the literal columns "_id" and "radio". The projection map's "_ID" entry aliases FIELD_ID as the hardcoded "_id". Inside DbHelper.onCreate the create statement is held in SQL_CREATE_PERSON_TABLE. Nothing here is functionally wrong. The problem is that the names mislead and the literal column strings duplicate constants that already exist.

I'll rename `from` to `orderBy` in both methods, since it is passed in the sort-order slot of the builder's query call. I'll rename the create-statement variable to SQL_CREATE_RADIO_TABLE. I'll drop the temporary cursors and return the query result directly. I'll replace the literal "_id" and "radio" in the lookup projection with FIELD_ID and FIELD_Radio. I'll make the "_ID" alias use FIELD_ID on both sides. This only keeps behaviour if FIELD_ID is "_id" and FIELD_Radio is "radio". The old literals, the "_id = ?" selection and the "radio like ? " filter suggest they are, but I need to check the constant definitions before relying on it.

The alias matters most. Search suggestion cursors need a column literally named "_id", so the output name must stay "_id". If FIELD_ID had a different value, the change would rename the column and could break the suggestions adapter. I am deliberately not touching the selection strings "radio like ? " and "_id = ?". They would also read better with the constants, but they embed SQL syntax and this pass is kept to naming and projections. The limits, the ascending sort and the table schema stay as they are, and nothing outside these methods needs to change.

A test should check that a search for a known partial name returns rows sorted by name, no more than 100 of them. Each row should have columns named "_id", SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_DATA_ID, with the intent data id equal to the row id. A lookup by an existing row id should return one row with the id and radio name. An unknown id should give an empty cursor. A fresh database should still be created and filled.